The download manager class is still called DownloadManager2, a leftover name that no longer tells readers anything. It should be renamed to DownloadManager everywhere it is used. That includes BaseMainActivity's logout cleanup, so the codebase refers to a single, plainly named download manager.

In BaseMainActivity the logout path imports com.huawei.ott.module.mytv.download.DownloadManager2 and calls DownloadManager2.getInstance().releaseController(). It does this alongside clearing the play cache, unregistering SqmMiddle and resetting DlnaManager and ShiftManager. The class is being renamed to DownloadManager in the same package, so this file has to follow or it will stop compiling. I am only switching the import and the call site. The releaseController() call stays where it is in the teardown sequence, and its behaviour should be unchanged, provided the renamed class keeps that method.

The same rename has to reach every other user of the class: OfflineLoginActivity's clear(), RecordedTaskAdapter, DownloadPresenter, FullPlayActivity and DownloadCreator. That includes the nested RefreshListener interface and doc comments that name the class. Other references probably exist elsewhere and still need a search. There is no logic to test. A clean build, plus a logout that still releases the download controller, is enough to confirm it.